The Day page has two problems. When a day's Rahu Kalam, Gulikai Kalam or Yamaganda list comes back empty but not null, the page keeps showing the previous day's times instead of "NONE". It should show "NONE" for an empty list, the same as for a null list. Also, each refresh of the page leaves the earlier day's observers registered, so observers pile up and stale days can still trigger updates. Only the current day's observers should stay active. The page should also stop holding on to its views after they are destroyed.

Right now the refresh path reads `viewModel?.activeDate?.value` synchronously and then calls `observe(viewLifecycleOwner, …)` on `activeDate` and on the `dayLiveData` for that date. The existing comment already admits the problem: every refresh adds another observer to the same LiveData, and earlier ones stay registered until the view goes away. Switching days several times means several observers on `activeDate` all calling `bindActiveDate`. The earlier day's observers also keep firing `onDayChanged`, which probably causes redundant binds or brief flashes of stale data.

I plan to call `removeObservers(viewLifecycleOwner)` on each LiveData just before observing it again. That way exactly one observer per LiveData stays for the current view. It fits the existing lifecycle-owner approach, and I don't need to track individual Observer instances. The catch is that `dayLiveData` is a fresh object per date. Removing observers from the new object before observing it doesn't detach anything from the previous day's LiveData, so I should probably keep a reference to the old one and clear its observers too, or at least check how `dayLiveData` is held. The `activeDate` part is clearly fixed either way.

For the binding, each slot has three branches: more than one entry, exactly one entry, and `== null`. An empty non-null list falls through all three, so the text views keep whatever the last day put there. Changing the last branch to a plain `else` covers both null and empty with "NONE" and a hidden second view. I'll do this for rahuKalam, gulikaiKalam and yamaganda, and update the comments to say "none (null or empty)". The daily fragment has the same pattern for amritKalam, abhijit and the others and gets the same fix, so the two screens behave the same way.

The fragment also keeps `binding` after its view is destroyed. I'll override `onDestroyView` to null it out, as the festival list does. The bind code uses `binding!!`, so I need to make sure no observer can fire after the view is gone. Observers tied to `viewLifecycleOwner` stop at view destruction, which should cover the normal path. The ad teardown in `onDestroy` stays as it is.

Tests should check four things. A day whose list is empty shows "NONE" with the second view gone, even right after a day that had two entries. A day with one entry still hides the second view. Switching days repeatedly leaves `activeDate` with one observer for the view, and the displayed values match the last selected day, not an earlier one. After the view is destroyed and recreated, the page still binds without crashing.